Callers check for a network connection through several differently named helpers, such as isNetworkAvailable, checkNetwork and checkConnection. The weather loader also logs a routine trace message at an unclear level. We want one consistently named connectivity check used everywhere, and debug-level logging for trace messages.

Today loadLocation gates the location request on ConnectionUtils.isNetworkAvailable(context, true). Other classes call the same check under other names: checkNetwork in HeadPicActivity and checkConnection in MenuItemHelper. The consolidated ConnectionUtils exposes isConnected(context, showTip), which delegates to NetworkUtil.isNetworkAvailable with the same showTip flag. Switching to it should keep the behaviour the same: callback is still assigned only when the check passes, and true still asks for the tip. Renaming every call site to one name is cleaner than keeping alias methods around. Any remaining callers of the old names still need a look so nothing breaks at compile time.

In showWeather, the "onPostExecute" message is a plain trace, so I move it from LogHelper.log to LogHelper.debug. Whether debug output is dropped in release builds is probably decided by LogHelper and is worth checking. A test should confirm that loadLocation does nothing when there is no connection and proceeds to request a location when there is.